In the home IHC list adapter, the local variable that holds the formatted overdue duration is named PlanExecuteTime. That name suggests it holds the planned execution time, and it reads like a field or type. It should be renamed to say what it holds, so the overdue-badge logic is easy to follow. Behaviour must not change.

The adapter computes the time since the planned execution. It takes the stamp of TimeUtil.getTody2() minus the stamp of mThcItem.planExecuteTime, divides each by 1000 to get seconds, and formats the result with formatTimeHomeIhc. It stores this in a local called PlanExecuteTime. The overdue badge shows only when executeStatus is 1 and that string is non-null and non-empty. The badge text is 超 followed by the string, in white, on the badge background. The variable really holds an overdue duration, not a plan time. The capitalised name also clashes with Java convention and is easy to mix up with mThcItem.planExecuteTime. I'll rename it to overdueTime.

The rename is local to this block. I only need to update the declaration, the null, equals and length checks, and the setText call. The expression, conditions and badge styling stay exactly as they are. The same naming cleanup is going through sibling adapters, such as messageCount to title and nameDate to nameType. No test should see a difference. At most, a quick check that an overdue status-1 item still shows 超 plus the duration confirms nothing moved.